In GeometryKt, the parameter and local names do not say what they hold. scaleBy takes a parameter called just d, and toBitmap keeps its result in a variable called createBitmap, which reads like a method call. Rename them to describe their roles, with no change in behaviour, so the helpers are easier to read and maintain.

Right now scaleBy multiplies each point of the source MatOfPoint2f by a double named d, and its doc comment repeats that name ("d=0.5 maps (200, 100) to (100, 50)"). A single letter tells a reader nothing, so I'll call it factor and reword the comment to match, keeping the same example. In toBitmap, the allocated Bitmap sits in a local named createBitmap, which echoes Bitmap.createBitmap and looks like a method rather than a value. Calling it bitmap is clearer. Both renames are purely local. A Java parameter name is not part of the method signature, so callers passing a positional double to scaleBy don't need to change.

I'm leaving the logic alone: the loop, the raw ArrayList, and the new ARGB_8888 allocation on every call. That keeps the change reviewable as names-only. No new test is needed, but any existing check should still confirm that scaleBy(0.5) maps (200, 100) to (100, 50) and that toBitmap returns a bitmap with the Mat's cols and rows.